The air shuttle dangerous items screen no longer compiles. The shared top bar and dangerous-items content composables have renamed their parameters, and the event `when` is not exhaustive. The screen needs to build again and behave exactly as it did before.

AirShuttleDangerousItems still calls IberiaImageTopBar using the old argument names: `model`, plus `data` and `leftButton` on IberiaImageTopBarModel. It calls DangerousItemsContent with `isEnabled` and `onContinueClick`. The shared components now expect different names, which are probably `uiModel`, `imgRes`, `navigationIcon`, `showBtnToContinue` and `onContinue`. I should check their current signatures before I touch anything here. The `when` over UiState.Event also fails to compile. It handles NavigateToBoardingPassDownload and the other cases, but the event type probably gained subtypes that this screen doesn't care about. An `else` branch that does nothing fixes that.

I'm changing this call site to match the components and leaving the components alone, since they're shared. The values stay the same: the info drawable, the back button calling onBackPressed, the FlatGray style, the continue button enabled, and ShowSeatMap sent with the check-in ids. A catch-all `else` can quietly swallow future events that this screen should handle, so I'll confirm no new event is relevant here. The screen has no logic change to pin down in a test. A compile check and a quick look at back and continue navigation are enough.